The payment SDK's singleton environment class in the paysdk package is called Environment2. The trailing "2" suggests a second copy and says nothing useful, which confuses readers. It should be named Environment, and every caller, including the KYC screen and the tests, should keep building and working.

Today the paysdk singleton is called Environment2. It holds logTag, getInstance(), the channel registry, debug and test mode, binding and paying, and the static onActivityResult. KYCActivity uses it only for Environment2.logTag, when it logs "cancel KYC input" and "finish KYC input". The class itself has no second variant that needs telling apart, so the suffix is noise. The fix is a plain rename of the class with its field and method types, and every reference moves with it. I am not adding an alias or a deprecated Environment2 subclass: a subclass could not share the private static instance cleanly, and a leftover name would just live on.

In this file only the import and the two log calls change. The cancel and finish logic stays as it is, including the presenter.host.onFailure call and the null activityRef path. Every other caller has to move with it: PaymentSession, InitCallback, Analytics, FenviNiaRequest, PaySdkManager, the test base and PaySdkManagerTest. PayTestBase reads the private fields "channels", "users" and "sessions" and sets "callback" by reflection on the class object, so those field names must stay as they are. The existing PaySdkManagerTest should still find the FC_WEB channel and test mode through Environment.getInstance().